Comments in the data-binding classes refer to methods as c() and a(), names that no longer match the code. The method that applies bindings is executeBindings(), and the watcher callback is onTextChanged(). Every comment should use these real names so readers can find the code being described.

In this file, the javadoc on RangeStartWatcher and RangeEndWatcher says the value field is set in c() before the watcher goes to the input, and that a() forwards all four text change arguments to onLumaPortsRangeStartChanged or onLumaPortsRangeEndChanged. A reader searching for c() or a() finds nothing. The binding pass is executeBindings(), and the watcher method is onTextChanged(), the callback the OnTextChanged interface declares. So I am replacing the names and leaving the substance of each comment as it is.

The same stale references appear across many binding classes: dirty-flag comments in constructors, notes on text-watcher fields, and setter javadoc. I am fixing them all in one pass rather than file by file, so the codebase reads consistently. These are comment-only edits and change no behaviour. A search for any remaining "c()" or "a()" in comments is a better check than a test. Since nothing runs differently, there is no behaviour for a test to pin down.